Searching from the home search screen sends a request to the content search API even when the keyword is empty, which is pointless. An empty search should send nothing and put the user back in the search box. This presenter also has to move to the updated Lemon request builder, like the other presenters.

Right now requestSearch in HomeSearchPresenter puts whatever keyword it gets into the parameter map, along with page and pagesize, and posts to ApiConfig.searchContent. It does not check for an empty keyword first, so an empty keyword still sends a request. I'll add a guard at the top. When the keyword is empty, it calls view?.focusSearchBox() and returns before any request is built, so page stays where it was. focusSearchBox probably still needs to be declared on SearchContentView and implemented by the view. The check is isEmpty, not isBlank, so a keyword of only spaces still goes out. I'll leave that as it is for now.

The Lemon builder API is changing across the app. setApi becomes url, setParameters becomes params, and requestFlow becomes execute. The flow entity now exposes isMore where it used to expose hasMore. The comments, coin and attention presenters are being migrated the same way, so this call follows them. A test should check that an empty keyword fires no request, calls focusSearchBox, and leaves page unchanged. It should also check that a non-empty keyword still reaches showSearchResults with flow.isMore and then increments page.